When several beacon actions are queued together, the app shows one fallback alert. If the first queued action is a silent one with an empty fallback message, the alert should not come out blank. It should use the first action that actually has a fallback message, still counting the venues in range.

Today the batching test queues a silent tag navigation and a favorite action through the parser, then A1, and expects exactly one posted alert reading "[Near 1 venues]". Both queued actions come from the action helper, which probably gives each a non-empty fallback message. So the test never covers a silent action whose fallback text is empty. In real data, silent actions are likely stored with an empty fallback_message. The code that builds the batched alert probably takes the first queued action's message blindly, and in that case the alert would be blank.

I plan to skip actions with an empty fallback message when choosing the alert text, and not drop silent actions from the batch. The silent nav still has to run. In the test I clear fallback_message for serial 'S' with SQL and then queue mActions.get("S"), which I expect reflects the stored row. The test should pin down that there is still exactly one alert, that its text comes from the first non-empty fallback, and that the venue count is unchanged.